The one-hour ad-free reward period is written as the bare literal 3600000, both in the activity that grants the reward and in the tests that check it. A reader has to work out that this means one hour, and the activity needs a comment just to say so. The duration should be written as a clearly named hour. The behaviour stays exactly as it is: ads stay off for one hour after a reward, and the end time survives a restart.

When a reward arrives, MainActivity sets z to the current time plus 3600000 ms and saves it under "counter", probably so that onCreate can keep ads hidden until that moment. A comment explains that 3600000 is one hour. The tests repeat the same literal. One test checks that the saved value falls between the time before the reward plus an hour and the current time plus an hour. Another seeds "counter" with now plus an hour before launching. Nothing is broken. The magic number is simply hard to read, and it is duplicated in several places.

I'll use the platform's DateUtils.HOUR_IN_MILLIS instead of declaring my own constant. It is already available, it has exactly the same value, and the tests can use it without reaching into MainActivity internals. Since the value does not change, the comment's example of 1000000 becoming 4600000 is still correct. I'll drop only the part of the comment that explains the number. Both files need the import. The existing assertions keep their bounds unchanged, so they still pin down that the saved end time is one hour past the reward and that a saved future hour keeps ads off on the next launch.